On my profile, tapping the edit button on an experience, education, award or custom section opens the right kind of editor, but not for the entry I tapped. The editor does not load that item, so I cannot change it in place. Saving either does nothing useful or adds a new entry when the existing one should have been updated. The edit button on each listed row needs to open the editor filled with that row's data, and saving needs to change that same entry on the stored profile and in the list, without adding a duplicate.

In MyProfileActivity, setUpLists hands the experience, education, award and section adapters a click callback. The callback for experiences, educations, awards and sections calls openEditor with only an EditProfileType. openEditor always passes 0L as the item id to Navigator.editMemberProfileIntent, so the editor never learns which entry was tapped. The callbacks already receive the tapped model, so the id is available and is simply dropped. I'll add an overload openEditor(type, itemId) that puts the id into the intent. The existing one-argument form stays for add-type entry points and forwards 0L. The four row callbacks will pass getId() of their item. A separate method per type would repeat the same intent plumbing, so I'm not doing that. The editor fragments probably already look up an entry by the intent's item id, but I still need to check that each one loads the matching item and saves back to the same position instead of appending.

For tests, ProfileTestSupport gets a helper that waits for a list's first row, taps a named view on that row's data binding and returns the editor fragment from EditMyProfileActivity. The tests here cover education and award. The education row's edit view is "editButton" inside interestsList. The award row uses "addIcon" inside certificatesList. Both names are unclear, but they are what the row bindings expose. Matching tests for experience and section go in their own test classes.

Each test checks three things. The editor opens prefilled with the first row's value, such as "Master in data science" or "Best demo". After saving, the stored JSON array for the member keeps the same length. The new value appears both in storage and on the profile screen. The same-size check is what catches the edit being turned into an add.